ConverterHolder and the code around it are hard to read and review because many of the types, interfaces and helpers it depends on have short, meaningless names. You cannot tell from the class header what roles it plays. Call sites for pointer event dispatch, border and background modifiers, paragraph range lookup and slot wrapping don't say what they do. I'd like these references to carry descriptive names that state their purpose, with behaviour unchanged, so future fixes in this area don't start with working out what each cryptic name means.

ConverterHolder is a multi-kind holder (KIND_1, KIND_2, KIND_3 and so on) that implements about ten interfaces at once. Most of them have unclear names such as iu6, rf1, ao4, zab and abd. Its bodies call into equally unclear helpers. dispatchEvent loops over the pointer views and sends an event built by qhg.a for each pointer id. The composable that draws a bordered, coloured container builds its border via e6c.a and wraps the modifier in q61 and lfd. It also reads the colour through an se7 reference. p computes a text range from euh.e and euh.d on the row. Another composable wraps a slot in a ue8 lambda. None of these names says what the thing is, so reading the file means jumping to each definition.

The fix is to give these types and members names that describe their role, and to change nothing else. From their use, the interfaces become ExoMediaDrm, ByteRangeCopier, JsValueConverter, CompositionDisposalStrategy and SelectionBoundaryFunction. The event factory becomes ReactPointerEvent.obtain and the border factory SolidBorderStrokes.of. The modifier elements become BorderModifierNodeElement and ColorProducerBackgroundElement. The getter reference becomes StateValuePropertyReference, the paragraph helpers ParagraphBounds.paragraphStart and paragraphEnd, and the slot lambda SlotContentWrapper. The overridden j(ComposeHostView) becomes installFor. Its comment already describes deferring work until attach and returning a disposer, so the new name just matches what the method does. I leave ak2 alone for now because I haven't settled on a name I trust for it. A guessed name would be worse than the current one.

I could just add comments next to each call, or add thin, well-named wrappers that forward to the old symbols. Comments drift out of date, though, and wrappers leave two names for each concept and add indirection. Renaming at the declaration keeps one name everywhere, and the compiler enforces it. The same renaming is happening in neighbouring files, for example ComposeUtils, ContentLambda10 and the coroutine bodies. I'll do it across the module in one go rather than leave a mix of old and new names.

The rename has to be exact. Argument order and values must stay identical. dispatchEvent still passes eventType, the pointer id, handler, event and null. The border still takes the colour value and width. The background element still gets trackingId, 4 and the colour provider. The property reference keeps its 0, 4 and getter signature strings. p still returns textRange(start, end) for the row. The SlotContentWrapper keeps the key -1819131923 and the argument 5.

Renaming j to installFor only works if the interface declaration and every other implementer and caller are renamed too. The @Override annotation will flag any class I miss. The same applies to each renamed interface in the implements clause. Every other class that implements or references them needs updating, and I still need to check for reflective or string-based lookups of the old names, which the compiler won't catch.

Testing should confirm that nothing changed in behaviour. The module must compile with the annotations intact and the existing tests must pass. Focused checks should pin down three things. dispatchEvent emits exactly one event per pointer view, carrying that view's pointer id. p returns the paragraph start and end for a given row. installFor still defers work on a detached view and returns a disposer that removes the attach listener.